The GoPay top-up screen's onCreate wraps every findViewById call in an explicit cast to the view type: Toolbar, MaterialSpinner, CardView, LinearLayout, RelativeLayout, RecyclerView, ProgressBar, DottedProgressBar and MyTextView. The compiler can already infer these types, so the casts are noise. They trigger redundant-cast lint warnings and make the binding block harder to read. The same cleanup is happening across the other purchase forms. This screen should match them and behave exactly as before.

In onCreate the activity binds its toolbar and about a dozen fields, including spinner, productCard, layoutLoading, layoutLoading2, recyclerView, boxPrice, layoutEmpty, progressBar, dottedLoader, infoHeader, secondCard, layoutOrder and layoutPriceList. Each one is bound with findViewById followed by a cast to the field's type. phoneInput, just below, is already bound without a cast. With the generic findViewById, which I expect from the AndroidX AppCompatActivity this class extends, the return type is inferred from the assignment target. That makes every one of these casts redundant.

I am simply dropping the casts and changing nothing else. The alternative would be view binding or data binding, which would also remove the lookups, but that means layout and build changes and touching every field reference. That is far more than a lint cleanup, and the sibling forms (FormBeliVoucherGame, FormTransferAntarBank, FormBeliLinkAz) are getting the same minimal treatment, so consistency argues for the small step. The runtime behaviour doesn't move: a mismatched view type would still fail with a ClassCastException at the assignment, just as it does now, because inference inserts the cast implicitly. Null results are unchanged too.

The one thing I need to watch is that every field's declared type is concrete enough to infer correctly. If one were declared as plain View while the code later relied on the cast to narrow it, removing the cast could change overload resolution or break compilation. The compile itself will catch that. No unit test is really meaningful here. Building the project and opening the GoPay screen to confirm the toolbar title "Topup GoPay" and the views render is enough. I should also check whether the unused cast-only imports, if any, can go afterwards.